AdError keeps the ad network's own error code and message in fields and getters called placementId and entryId. The names mislead callers and tests into thinking they hold a placement and an entry. The naming should match what the values really are. Serialized output must stay the same, because existing consumers read the current JSON keys.

Right now AdError stores the provider's code and text in placementId and entryId. Its constructor, getPlacementId, getEntryId, the copy method and printStackTrace all use those names. Yet printStackTrace already labels them subCode and subMsg. AdErrorFactory passes them straight through, and its doc says the shorter overloads pass "" for "placement, entry". Nothing treats them as a placement or an entry. The names are simply wrong.

I'll rename the fields, the constructor parameters and the getters to subCode and subMsg, and update the factory's parameters and docs to match. Renaming the fields alone would change the Gson keys. So I'll add @SerializedName("placementId") and @SerializedName("entryId") to keep the JSON the same for whatever reads it. Other callers of the old getters probably exist and still need a look.

The factory test should check that the second and third arguments come back through getSubCode and getSubMsg. It should cover the known code 501 and an unknown code that maps to 999 but keeps subCode.